In the weight growth chart, the local names for the reference curves are swapped. The list and line set that hold the 3% curve (from getRsD3) are called "high", and the "max" limit line is built from it. The 97% curve (from getAsD3) is called "low" and gets the "min" limit line. The chart draws correctly, but anyone reading or changing this code is misled about which curve is the upper bound and which is the lower. The names should match what each curve is, and the chart should look and behave exactly as it does now.

Right now the chart-building code fills a list named weightHigh with entries from getRsD3 for each month. While it does that, it tracks minY, the lower end of the "today" guide line, and the comment above says as much. That list becomes a LineDataSet labelled "3%" in yellow_2, and its last point feeds a LimitLine named yMaxLine. Further down, a list named weightLow takes getAsD3 values and tracks maxY, the upper end of the guide line. It becomes the "97%" set in green_1, with a LimitLine named yMinLine. So every name in both blocks says the opposite of what the data is. The code computing the lower bound talks about "high" and "max", and the code computing the upper bound talks about "low" and "min".

The fix is only to the names. The values, labels, colours and the order things are added to dataSets and leftAxis are already right. Only the identifiers are backwards, and that is a trap: someone adjusting the 97% line would go looking for weightHigh or yMaxLine and edit the 3% curve instead.

I could swap the two blocks so the one named "high" comes second, or rename things to something neutral like p3 and p97. Moving the blocks would change the order curves enter dataSets and limit lines enter leftAxis. That can change draw order and legend order, which is a visible change for what should be a no-op. Neutral percentile names would also work, but the rest of this method already thinks in terms of minY and maxY, "lower end" and "upper end", so matching those terms keeps it consistent. I'll swap the names in place. The 3% block gets weightLow, weightLowSet and yMinLine. The 97% block gets weightHigh, weightHighSet and yMaxLine. The loops, the label strings, the colours and the setLineWidth, enableDashedLine and setLabelPosition calls all stay as they are.

Everything involved is a local inside one method, so no other code refers to these names. The one hazard is the swap itself. Both blocks declare the same pair of names, just in the opposite order, and each block also uses the other name for its limit line. A half-finished rename could compile yet point at the wrong list, or produce a duplicate declaration in the same scope. So I'll rename both blocks together and then check each one: it must declare one list, build its set from that list, and build its limit line from that list's last point. I'll also leave the comment over the 3% block's limit line as it is, since it says nothing about high or low.

There are no new edge cases because nothing about control flow changes. An empty list still skips adding its set and limit line. The continue filter at the top of each loop and the minY and maxY updates read the same values as before. The limit line for each curve still uses that curve's own last entry, and its label still comes from its own set's getLabel.

A test should show that the output is unchanged. For a fixed list of GrowthWeight records, the chart data should hold the "3%" set in yellow_2 before the "97%" set in green_1. The 3% set's y values should equal the getRsD3 values and the 97% set's should equal the getAsD3 values. The left axis should get limit lines at the last 3% and last 97% points, in that order, with matching labels and text colours. A snapshot of the rendered chart taken before and after the rename should match.